On the public workbook student statistics screen, when the statistics model arrives with no deduction groups, or no deduction models can be built, the deduction list keeps showing the previous student's or the previous load's items. The list should be empty in that case.

Right now bindDeductionGroups returns early when model.deductionGroupVOList is null. The old comment says this on purpose: the list keeps whatever adapter it already had. The adapter-building step further down also only assigns a DeductionModelAdapter inside allDeductionModels?.apply. So a null list never touches recyclerView, and data from an earlier bind stays on screen. That is wrong once the screen is rebound with a different model, for example a different student. I want both null paths to clear the list by setting recyclerView.adapter to null. I could swap in an empty DeductionModelAdapter instead, but that would need arguments like the selectFound holder. Nulling the adapter is simpler and does not trigger any selection logic.

The early return stays, and it now clears the adapter first. I also update the comment to say the list is cleared. Separately, I set the adapter to null when allDeductionModels is null, just before the existing apply block, so the non-null path works as before. A test should bind a model with groups, then bind one whose deductionGroupVOList is null, and check that recyclerView.adapter is null. It should also check that a model with groups still gets a DeductionModelAdapter.